The move-host-chains sharing screen is hard to read and maintain. Its parameter and return-value null checks call helpers with unclear names, and its companion constructor takes a marker type that is just as opaque. It is also out of step with the renamed group sharing view model, view interface and attribute resolver that the other sharing fragments now use. I want this fragment to use the standard, readable Kotlin runtime checks and the current view model and view contract names, with unchanged behaviour, so that it builds and reads like its sibling sharing screens.

Right now the fragment guards every entry point with calls such as k_2.b(inflater, "inflater") for parameters and k_2.a(title, "title_text") for values it just looked up. The companion has a secondary constructor taking a g_2 marker. Nobody can tell what these classes are from their names, though the call pattern makes it clear. The one-letter "b" calls check non-null parameters. The "a" calls check non-null expression results. The marker parameter only exists to tell the synthetic constructor apart. Each parameter null check carries the same message string as its argument name, which ties a failure to the argument involved.

The sibling fragments, GroupSharingSimpleFragment, MoveChainHostsSuccessFragment and GroupSharingSuccessFragment, are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. This file has to follow, or it ends up as the only one still importing the opaque helpers. So I map each "b" to Intrinsics.checkParameterIsNotNull and each "a" to Intrinsics.checkExpressionValueIsNotNull, and give the companion constructor a DefaultConstructorMarker parameter. The message strings stay exactly as they are, including the truncated "SpannableStringBuilder(g…      .append(whitespace)" text, so any failure reads the same as before. I could fold the repeated findCachedView calls into one local, or drop the checks on freshly built builders. Both would go past a pure renaming and could change behaviour, so I leave the structure alone.

The second part is keeping this fragment in line with the renamed collaborators. The view model method that attaches this view becomes bindMoveChainsView. That matches bindMoveChainHostsView in the success fragment. The link span's click handler now calls onLearnMore instead of onCtaClicked. The interface callback that fills the screen is onMoveHostsConfirmed, where it was showSharingDetails. The colour lookup for the accent span goes through AttrResolver.resolveResourceId. Those declarations live elsewhere. I still need to check that the view model, the MoveHostChains view interface and AttrResolver really expose these names, and that no other caller still uses the old ones. The comment in onViewCreated names the callback that depends on getView(), so it has to be reworded to match, or it would point at a method that no longer exists.

Ordering is the edge case that matters most here. The fragment attaches to the view model only in onViewCreated. The reason is that the callback reads child views through findCachedView, which returns null before the view exists. The rename must not move that call. Inside the callback, the span offsets are still taken from stringBuilder.length() and cta.length() around the appended group title. The subtitle still chooses between the "many" and "one" strings on hostsWithChains.size() > 1. The share message view keeps its LinkMovementMethod so the clickable span still receives taps.

Nothing else in the layout setup changes. Both list setups still add a SpacingItemDecoration, set a LinearLayoutManager tied to requireActivity(), and attach their adapters. The companion keeps its private no-argument constructor. Only the type of the marker parameter changes.

For tests, I want to pin down a few things. Attaching happens in onViewCreated and triggers onMoveHostsConfirmed with the view in place. Tapping the learn-more span calls onLearnMore on the view model. The title span covers exactly the group title, and the accent colour applies from startAction to endAction. The subtitle reads the singular string for one host and the plural string for two or more. A null argument to onCreateView or onMoveHostsConfirmed should still fail with the argument's name in the message.